The start example test sometimes hangs or aborts the JVM. The native graphics runtime sets itself up the first time it decodes an image file, and that first decode can happen on one of the image loader's background threads. The test should finish reliably, with that first-time setup done once on the test's own thread before any activity or image loading begins.

Today, start() warms up the native graphics layer by creating a 1×1 ARGB_8888 Bitmap before building LogoActivity, on the assumption that this loads everything ahead of the image loader's threads. It does not cover file decoding. The first decode from a file probably sets up class references using the JNIEnv of whichever thread triggers it. When that is an image loader thread, the setup hangs or takes the JVM down. Creating a bitmap in memory never reaches that path, so the current warm-up is not enough.

The fix is to do a real file decode on the test thread first. I create a temp PNG with File.createTempFile, compress the 1×1 bitmap into it through a FileOutputStream, then decode it with BitmapFactory.decodeFileDescriptor from a FileInputStream's FD. Writing an actual file is better than decoding a byte array, because a byte array might not run the same file-decode setup. I use try-with-resources so both streams close before the activities start. I discard the result; only the side effect matters. I also replace the old comment with one explaining why this has to run once, first. The test itself then checks the fix: start() should run to the end without hanging or aborting.